Text rendering in this class still calls the report text composable through the old `TextComposables.ReportText` entry point. That composable now lives under the `ReportText` holder and is called as `ReportText.text`, so every call site here is stale. The file should be brought in line so it builds against the current API. Behaviour must not change: kind labels, links, notes, joined metadata, signed amounts and label/value pairs should all render exactly as they do now, with the same colours, styles, line limits and flags.

This class renders several pieces of report text through one composable. The call sites are the kind label with `titleSmall`, the clickable link with an underlined `bodySmall` copy, the note, the metadata string joined with " · " in `labelSmall`, the signed amount wrapped in directional isolate marks, and the label/value pair near the end of the file. Each one passes a long fixed argument list to `TextComposables.ReportText`: text, modifier, colour, several zero or null defaults, max lines, softWrap, overflow, minLines, style, composer, and then what look like changed/default bitmask integers.

The need is simple. The composable is now reached as `ReportText.text` rather than through `TextComposables`. Only the owner and method name change. The parameter order and count look the same, so I can keep every argument exactly as it is and swap only the qualifier. The trailing mask values, such as 55290, 65528 and 65530, depend on parameter positions. Because the signature keeps its shape, those masks stay valid. Still, I want to confirm that `ReportText.text` declares the same parameters in the same order before I rely on that.

I could add a thin forwarding `TextComposables.ReportText` that delegates to the new method, which would leave this file untouched. I prefer updating the call sites directly. A shim would keep the old name alive, add one more layer to composition, and hide the fact that the API moved. Direct calls match what the rest of the project probably uses now.

There are a few edge cases to protect. The amount call wraps `sign.concat(amount)` between U+2066 and U+2069 via `ArrangementHelper.wrap`, and that wrapping must stay exactly as it is. In the value call, the style is a copy whose field depends on `isPersian && displayValue.length() > 0`, and that copy is built before the text call, so it is unaffected. The label/value call passes `n6 >> 3 & 0xe` as the changed mask, and that expression stays as is. The first call uses maxLines 2 and the amount call uses 0. Those values are kept as they are, as are the 3120 default mask and the 1 values that sit next to softWrap.

I also need to grep the project for any remaining `TextComposables.ReportText` uses. If any remain and the old entry point is gone, they will break the build. Tests should be UI or screenshot checks on a report entry. They should confirm the kind label truncates at two lines and the link stays clickable with primary colour and underline. They should also confirm the signed amount keeps its direction inside right-to-left text and Persian values keep their styling, so the output matches what renders now.